The order price submit page still draws its list dividers with the old DividerDecoration from the decoration package, while the rest of the app's lists are moving to the project's own divider class. It should use the shared one so dividers look and behave the same everywhere.

Right now OrderPriceSumbitPage imports decoration.DividerDecoration. In initData, once data is non-null, it adds a DividerDecoration built with the activity and ThemeValues.marginSmall to recyclerView6. The same swap is being made across MakeOrderImplPage, MakeProcess, MakeProcessInDriverInput and SelfSubmitFragment, which all move to com.ixbezo.washsystem.view.ListDividerDecoration. If this page stays on the old class, it keeps a dependency that the others drop, and its divider may probably drift from theirs.

The fix is small. I change the import and construct ListDividerDecoration with the same two arguments, this and ThemeValues.marginSmall. Since the constructor takes the same arguments, nothing else in initData changes. The null check still returns before any decoration is added, so an empty intent adds nothing, as before. I should check whether any other code still uses decoration.DividerDecoration before removing it. A quick check on this page should confirm that the price list still shows marginSmall-sized dividers between rows.